The message service's parameter names for snackbars and toasts are being renamed to shorter or clearer ones. BaseMessageFragment still calls showSnackbar and showToast with the old named arguments, so it no longer compiles. It needs to match the new signatures and keep the same behaviour.

BaseMessageFragment forwards its snackbar arguments to messageService.showSnackbar as named arguments: parentView, onSnackbarButtonClickListener, snackbarCallback, actionLabel and snackbarDuration. Its showToast resolves a string resource and passes it as message. Those names are being renamed on the service. The snackbar parameters become view, actionClickListener, callback, action and duration, and the toast's message becomes toastMessage. Because Kotlin named arguments are tied to the declared parameter names, every call site that passes these arguments by name breaks. I only need to rename the keywords; each value stays mapped to the same meaning. The message argument to showSnackbar keeps its name.

I keep named arguments instead of switching to positional ones. With several optional parameters of similar types, positional calls could silently swap listener and callback. I should probably search the project for other callers of these two service methods, since they will break the same way. No new test logic is needed. An existing fragment test should still confirm that the listener, callback, action label and duration reach the snackbar unchanged, and that showToast passes the resolved string.